Two CClassRelationData objects are treated as equal whenever their hash codes match. Different relations can collide on hash code, and when they do they are wrongly reported as equal. That can silently merge or drop relations in sets and maps, or in any comparison. Equality should depend on the actual field values, so that only relations with identical data compare equal.

Right now equals does a type check and then returns true when this.hashCode() equals o.hashCode(). The hashCode doc comment even says equals compares only these hash codes. A 32-bit hash from HashCodeBuilder over a dozen string-ish fields cannot be injective, so collisions produce false equality. I could tighten the hash, but that never removes collisions. The right fix is to cast o to CClassRelationData and compare each field with EqualsBuilder. I'll use the same fields that hashCode appends: name, the source and destination class and class-view names, joinConstraintString, transSQLSelectString, transViewName, both PK strings and both constraint strings. I should check that list against the hashCode body so the two stay consistent. EqualsBuilder treats nulls as equal to each other, which is what I want here.

The hashCode comment also needs to change, so that it says a new field must be added in both methods. A test should build two relations that differ in only one field and assert they are not equal. It should also check that identical data, including null fields, stays equal with matching hash codes.